The register/login and password-reset screens read the SMS verification code out of the server's "send code" response and keep it. The code should reach the app only by the user typing in the SMS they received. The screens must still work, with their countdown, when the response carries no code.

Today, on a successful send-code reply, the screen parses the response's "data" object, reads "smsCode" into `code_num`, and only then shows `mYzmTime` and starts the timer. In this activity nothing else seems to use `code_num`. If the server stops including the code, `getString("data")` probably throws, and the countdown never starts. So I drop the field and the parsing and let the success branch go straight to the countdown. `NewForgetPwdActivity` gets the same change. `ForgetPwdActivity` and `RegisterActivity` still reference `code_num` later, so there I keep the field and fill it from what the user typed in `yzm`, rather than remove it.

The test helper in `LoginCase` currently reads `code_num` by reflection, so it has to change. It should wait until the `yzm_time` countdown text ends in "s". Then it should read the phone field and ask the test server's store for the code sent to that number, with type "findPass" for reset screens and "reg" otherwise. Tests should pin that the countdown starts on success and that logging in, registering or resetting works with the code the server actually sent.